The dependency-injection factories, starting with the one that builds AlertLogRepo, call Kotlin runtime helpers through the opaque names Intrinsics.c and Reflection.a. That makes the wiring hard to read and to check. The same calls should use the runtime's descriptive method names, with behaviour unchanged.

In AlertLogRepoFactory, invoke null-checks receiver and it with Intrinsics.c. It then looks up AppDatabase and AlertLogModelConverter through receiver.a, passing Reflection.a(SomeClass.class) and two nulls each time. It hands the fcmAlertDao() and the converter to AlertLogRepoImpl. The call sites imply that Intrinsics.c checks a parameter for null and Reflection.a turns a Java class into a KClass. Those names say nothing about that. I'll replace them with checkParameterIsNotNull and getOrCreateKotlinClass, the descriptive runtime names for these operations.

I'm leaving alone the resolver names n.a.b.k.a and receiver.a, whose meaning is unclear. The argument order, the null qualifiers, the casts, and the rule that only the DAO reaches the repository all stay exactly as they are. The same rename applies across the sibling factories, such as SMSBankAccountRepoFactory, PrivilegeUcFactory and CardRequestRepoFactory. Other factories probably use the same pattern and still need a look. A test should resolve AlertLogRepo from the container and confirm it builds. It should also confirm a null receiver still throws.